The view-binding classes in the live module look up their view ids through a LiveResources holder instead of the module's own R class. The holder is not even used the same way everywhere: some classes write LiveResources.Id and others LiveResources.id. That makes the bindings fragile and hard to trust. I want BaseInteractFragment's binding, and the other live-module bindings, to use the module's standard Android resource ids. The six views it binds must keep resolving to the same fields with the same types, so the interact fragment still inflates and wires up as before.

Right now BaseInteractFragment_ViewBinding fills six fields: rvInteract, viewInput, bvProduct, bvCourse, bvRedPack and llNewMsg. Each one comes from Utils.findRequiredViewAsType, which takes an id read from LiveResources.Id. The sibling bindings do the same thing, but IntroduceFragment_ViewBinding uses LiveResources.id in lowercase. So the indirection is applied inconsistently, and at least one of the two spellings probably does not match what LiveResources actually declares. The ids themselves (rv_interact, view_input, bv_product, bv_course, bv_redpack, ll_live_shop_new_message) are plain layout ids. Their natural home is the module's R.id.

I could fix LiveResources so both spellings work, or add the missing nested class. That would keep an extra layer whose only job is to mirror R, and it could drift again. Pointing every binding at com.sollevia.live.R removes the layer and matches how ButterKnife bindings normally reference ids. In this file that means dropping the LiveResources import, importing com.sollevia.live.R, and swapping the six id references. The error strings, field names and expected types stay exactly as they are, so any failure message is unchanged.

The main risk is ids that are not in com.sollevia.live.R. BubbleCourseView, BubbleProductView, BubbleRedPackView and LiveShoppingInputView live in com.sollevia.shopping.view, so the layout holding these ids may come from another module. Whether its ids appear in the live module's R depends on how resources are merged. I still need to check that all six resolve there, and likewise for IntroduceFragment, HdLiveRedPacketDialog and LiveTIMSurfaceFragment. After the last binding is switched, I should also check whether anything else still uses LiveResources.

findRequiredViewAsType throws when an id is missing or the view has the wrong type. A useful test therefore inflates the fragment's real layout and constructs the binding without an exception. It then asserts that each of the six fields is non-null and has its declared type, and that unbind() clears them. Running the same check against the other changed bindings would catch any id that did not end up in R.